The hashing helpers in DeviceInfo are hard to read because their locals and parameters have names that say nothing about what they hold. The SHA-1 result is called str2, the digest object is called instance, the hex converter's input is bArr, its output is format, and the MAC hash is held in a variable called replaceAll. Each helper should use names that describe its value, so reviewers can follow the hashing path quickly. The hashes produced must stay exactly the same.

These helpers work in a chain. sha1Hex and md5Hex call digest with an algorithm name. digest encodes the input as UTF-8, feeds the bytes to a MessageDigest and passes the result to toHex. toHex left-pads the unsigned BigInteger to twice the byte length. hashMac strips colons and calls md5Hex. The logic is fine, but the names get in the way. The local named replaceAll in hashMac is the worst case: it reads like a call to String.replaceAll, yet it holds the MD5 of the cleaned address. A local named format in toHex shadows the sense of String.format in the very line that calls it. str2, instance and bArr are simply opaque.

I'll rename only locals and one parameter. In sha1Hex and toHex the result becomes hex. In digest the digest object becomes messageDigest. The toHex parameter becomes bytes. In hashMac the result becomes md5. Each name is local to its method, so no caller, signature or other file has to change. digest already has a local named bytes, but it is in a different method, so it doesn't clash with the new toHex parameter. I'm leaving the flowState and flowCounter updates and the surrounding control flow alone. Changing them is separate work, and mixing it into a rename would make the review harder to trust.

Because this is a pure rename, the thing to pin down is that the output doesn't change. A test should check the hex for a known input through sha1Hex, which gives 40 digits, and through md5Hex, which gives 32. It should include an input whose digest starts with a zero byte, so the padding is covered. It should also confirm that hashMac gives the same MD5 for "aa:bb" and "aabb" when the input gets past its earlier checks.